The SDK keeps the first Android id it reads for the whole process. Today, test classes each set up their Unity host with their own made-up device id. This makes results depend on test order: a later class, e.g. StatisticsTest's getter check expecting "stats-device", can see another class's id. Every test should use one shared device id.

Right now each test class passes its own string into initializedUnityHost or unityHost. StatisticsTest uses "stats-device", AccountTest "account-device", AccountServicesTest "services-device" and InitializeTest "init-device". The helper writes that value into Settings.Secure.ANDROID_ID. But the SDK caches the first id it reads for the process. So once one class has run in the JVM, later classes get the cached id, not the one they wrote. theDeviceGettersAnswerFromTheDevice asserts "stats-device" and can only pass if StatisticsTest happens to run first.

I could reset the SDK's cached id between tests. But that means reaching into SDK internals. Taking away the parameter is simpler: the helper always writes one fixed id and exposes it as a public constant. Then the tests can't disagree. StatisticsTest drops its argument in setUp and in the crash-handler re-initialization, and the getter test compares against that constant. The other classes drop their arguments the same way. The test that matters is that getAndroidId returns the shared id whatever the class order is.